The base view model's API has some rough edges. The `setOnEach` helper's flow parameter has a vague name, which makes call sites that use named arguments unclear. The execution builder also offers an `onSuccess` hook that probably goes unused. I want the API tightened so it is easier to read and carries less dead surface.

Today `BaseViewModel.setOnEach(flow, reducer)` just forwards to the `Flow.setOnEach` extension with the given reducer. The parameter name `flow` says little about what the argument is. Renaming it to `actionFlow` makes clear that it is the stream of actions folded into state. Any caller that passes it by name (`flow = ...`) has to be updated, so I need to search for named-argument uses. Positional callers are unaffected.

In the builder nested in the view model, which also holds `delayMillis`, `switchMap` and `onFailure`, there is a `fun onSuccess(block)` that sets an `onSuccess` property. I plan to remove that setter. Before I do, I need to check that nothing calls it, and decide whether the `onSuccess` property and its invocation should go as well. `onFailure` stays as it is.

Behaviour should not change at all, so the main check is that the project compiles. Existing view model tests should still pass without edits.